With a second finger down (pointer down/up), over-scroll handling in the horizontal RecyclerView misreads the touch action and jumps or mis-tracks the shifted content. Also, moves before a drag is recognised shift the reference point, so slop never accumulates. Multi-touch and drag start should behave smoothly.

In onTouchEvent the switch runs on event.getAction(), which packs the pointer index into the high bits. A secondary pointer going down or up at a non-zero index therefore never matches the ACTION_POINTER_DOWN / ACTION_POINTER_UP cases, even though the code already reads getActionIndex() and probably expects those cases to fire. Switching to getActionMasked() strips the index so those branches match. Single-finger actions have index 0, so their values do not change.

In the move branch, lastX and lastY are updated on every move, even before isDragging is set. If the drag check compares the distance from lastX against a slop, it only sees the small step between two moves and may never pass the threshold on a slow drag. I will update lastX/lastY only once dragging has started, so the distance builds up from the down point. The translation-versus-scroll logic after that stays the same. A test should cover a slow drag made of many small moves, checking that the drag begins, and a second pointer down and up, checking that the active pointer is tracked without a jump.